MagnetHelper, in the removable widget package, depends on AnimatorUpdateDispatcher from the app.pager package to drive its snap animation. That couples a common widget to an unrelated module. The widget should stand on its own, and its snap behaviour should stay exactly the same.

Today the adsorb path builds a ValueAnimator that runs from 0 to absAnimationDistance over 60 ms. It registers an AnimatorUpdateDispatcher wrapping `runnable` as the update listener. That dispatcher class is the only reason this file imports from app.pager. From how it is used, it probably just forwards each update to the lambda. ValueAnimator.addUpdateListener already takes a SAM-converted Kotlin lambda, so passing `{ runnable(it) }` does the same thing without the extra class or import.

I still need to confirm that AnimatorUpdateDispatcher adds no behaviour, such as throttling or filtering by frame. If it does, the inline lambda would change what `runnable` receives. After that, I should check whether any other file still uses the dispatcher. If none does, it can probably be deleted in the other changes. A test should check that `runnable` receives every animation update with the ValueAnimator instance. It should also check that moving stays true until onAnimationEnd, so adsorb keeps returning true for each step.